The homework list and system message list calls in MessagePresenter2 are typed as emitting a mutable list that may be null. Their doc comments promise that a failure yields an empty list, never an error. The types should match that promise: a non-null, read-only list, so callers stop null-checking and don't mutate presenter results.

Right now getHomeWorkList and getSystemMessageList return a Flowable of MutableList<…DataBean>?. The doc comments say request errors are turned into an empty list, so subscribers never see onError. The nullable element type contradicts that. It forces every subscriber to handle null, even though the contract says the result is either data or empty. MutableList also advertises that callers may modify what the presenter hands out. I'll change both signatures to Flowable<List<…DataBean>>.

For that to compile honestly, the mapping and error fallbacks inside each chain must never emit null. Any place that passes through a possibly-null data field from the bean needs to fall back to an empty list. The Flowable type also needs to line up with the new element type. Callers, probably in MessageFragment2, should drop their null handling. If they add to or clear the result, they should copy it into their own mutable list instead. A test should check that a failed request and a response with no data both emit a non-null empty list, with no error.